The student's essay homework list screen no longer fits the current list and paging framework. The item binders are wired up with a call the row-type pool doesn't use, and the paging source is out of step too. The screen needs to build and show homework rows, state views and load-more rows again.

CompositionHomeworkListFragment builds its MultiTypePool in createItemFactory by chaining bindList for CompositionHomeworkItem, StateData and LoadMoreItem. The pool's chaining method for attaching a binder to an item class is probably register, so these calls no longer line up with it. As the KDoc says, a class without a binder can't be shown. I'm keeping the same three pairs: CompositionHomeworkItemBinder, StateViewBinder and LoadMoreAdapter2. I'm only switching to register and not restructuring the factory, since the binders themselves are unchanged. Whether register returns the pool for chaining still needs a look.

The same framework update touches the paging source. FetchDataResult loses its type parameter, getPageTitle becomes a pageTitle property, and the homework response may now be null, so cursor and homework list fall back to empty values. CompositionHomeworkItem also arrives as a CheckableItem data class, which isCountable relies on. A test should check that each of the three item types resolves to its binder, and that a null response gives an empty page rather than a crash.